The break-parts screen works, but its code is hard to read. The price fields parsed from the server response are held in variables named id1 to id7, even though they are amounts and not IDs. Each add-to-cart branch collects its values into val5 through val11, so nothing says which one is the main name, the sub value, the product ID or the amount. That makes it easy to pass arguments in the wrong order to the cart insert, and it slows down every edit to the seven branches. The names should say what each value is, with no change in behaviour.

The response handler reads "amount1" to "amount7" from each element with getString and stores them in locals called id1 to id7. Each value is then checked against the literal text "null" and against empty. If neither applies it goes into the matching Product_amountN view, and otherwise that view gets "00.00". The click handler has seven near-identical branches, one per AddToCart button. Each one reads Value_main, Name_main, Value_sub and Name_sub through toString, plus the slot's product name, ID and amount views, into val5 to val11. It then runs a bound query on bike by Product_name and calls databaseHelper.insert when no row matches.

The trouble is only the names. "id" for a price is simply wrong. The numbered vals hide a real hazard in the insert call: insert(null, val6, val5, val8, val7, val9, val10, val11, …) puts the names before the values, which is the reverse of the order the locals are declared in. The comment above the insert call in the first branch says the order is Name_main, Value_main, Name_sub, Value_sub, then name, ID and amount. Checking that against val6, val5, val8, val7 means mapping each number back to its declaration. With names like main_name, main_value, sub_name and sub_value, the call can be checked against the comment at a glance, in all seven places.

The code itself suggests a bigger fix: fold the seven branches into one helper that takes the slot's views, or loop over arrays of views in the parser. I am not doing that now. The comments already warn that any change to one branch has to be repeated in the others, and a pure rename is easy to review line for line without worrying about behaviour. Merging the branches can come later as its own step, once the names make the shared shape obvious. I keep the same names in every branch (main_value, main_name, sub_value, sub_name, product_name, product_id, amount). Each branch is its own block, so there is no clash, and the sameness shows that the branches differ only in which views they read.

Behaviour has to stay exactly the same, including the odd parts. The "null"-or-empty fallback stays as it is. A missing key still throws before any setText for that element and leaves amounts from earlier elements in place. The duplicate check still matches on Product_name alone. An early tap still stores whatever the amount view shows at that moment. Values still go in as bound arguments, and the query text is unchanged. I need to make sure each renamed local is replaced everywhere it is used, especially the query argument, which uses product_name where it used val9. A stale val name would not compile, so a clean build confirms the rename is complete inside each block.

Nearby screens in the same family get similar cleanup. The body screen renames its request and JSON locals, and the cable screen writes its query placeholder as a plain literal. Other screens probably share this pattern and still need a look. Nothing outside this class refers to these locals, so no callers need to change.

A test should fix behaviour rather than names. It should feed a response with all seven amounts, some of them null or empty, and check that each Product_amountN shows either the value or "00.00". For each AddToCart button it should check that insert receives Name_main, Value_main, Name_sub, Value_sub, then the slot's name, ID and amount, in that order. It should also check that a second tap with the same product name inserts nothing.